Two fields on the game world have names that no longer match what they hold. The one called "weather" is really the helicopter: it has bounds and a hit/flashing state, and projectiles collide with it. The one called "enemyManager" really owns the live projectile list and the last-shot timer. The comments on the projectile pools add to the confusion by saying a hit "stuns the player". Anyone reading the projectile code is misled about what gets hit and who manages the shots. The fields and comments should describe what they actually are, and gameplay should stay exactly as it is.

Right now RobotBall's clear() checks Collision.overlaps(world.weather.bounds, bounds). If world.weather.hit is already set, it returns and the ball passes through. Otherwise it sets hit and flashing, calls onHit(), stamps lastHitTime with System.currentTimeMillis(), takes itself out of world.enemyManager.projectiles and recycles. The same class also resets world.enemyManager.lastShotTime to 0 when it strikes a shooter or an enemy. It also drops off the list when it gets more than 20 units ahead of bob or falls below y = -2. None of that logic is wrong. The problem is that "weather" is plainly the helicopter, and "enemyManager" is plainly the manager for guns and projectiles. The javadoc also claims the ball "stuns the player", but what it actually does is make the helicopter flash.

I'm renaming the references to world.helicopter and world.gunManager, and rewriting the clear() javadoc and the recycle() note to match. I could instead keep the old fields and add aliases or accessors under the new names. That would leave two names for one object, and it would keep the misleading comments valid for whoever still uses the old name. A straight rename is cleaner. Nothing else changes: every condition, bound, assignment and the order of remove-then-recycle stays the same. References to bob, level.obstacles.shooters and level.enemies.items stay as they are.

The same pattern repeats in BulletPool, FireballPool, FlamePool and PaintShotPool, so they need the identical rename and comment fixes. The field declarations on the world object probably change at the same time. I still need to search for every other reader of the old names, such as the renderer, the update loop and anything that fires projectiles, so that nothing still points at a field that no longer exists. Because this is Java, the compiler will catch any I miss.

A test should show that behaviour is unchanged. A ball that overlaps the helicopter while hit is set stays in the projectile list. A ball that overlaps it while hit is clear sets hit and flashing, records a lastHitTime, and is removed and recycled. A ball past bob.position.x + 20, or below y = -2, leaves the list. Hitting an enemy or a shooter still resets lastShotTime to 0.